WebViewDialogBase, the shared base for our web-view dialogs, calls DialogFragment members through unreadable names such as ˏ, ˊ, ˏॱ and ॱ rather than the standard framework API. That makes the class hard to read and maintain, and its lifecycle and size overrides may not map cleanly onto DialogFragment. It should use the ordinary DialogFragment calls, with the same resource loading, dismiss, window-sizing and start behaviour as before.

Today the class loads its default URL with ˏ(R.string.ApiWebserviceURL). Both button handlers close the dialog with ˊ(false). The sizing override is named ˏॱ and reaches the window through a field called ॱ. What each of these does is unclear from the names alone. The surrounding code implies their roles: a resource string lookup, a plain dismiss, the start lifecycle callback, and the dialog itself. I'm mapping them to getString, dismiss(), onStart() and getDialog(). SimpleProgressDialog probably draws the same distinction, with ˊ(true) as dismissAllowingStateLoss and ˊ(false) as dismiss, which supports reading ˊ(false) as dismiss() here. CustomDialogFragment and BaseDialog get the same treatment, so I'm keeping the naming consistent with them.

The behaviour should stay as it is. The onStart override still sets MATCH_PARENT width and WRAP_CONTENT height on the window attributes before calling super.onStart(). The click handlers keep their existing onNext/onError and onNext/onCompleted calls on a null Subscriber cast. That looks broken, but fixing it is out of scope for this rename.

One risk is that getDialog() can be null in onStart if showsDialog is false. That probably never happens for these dialogs, but the call sites still need a look. A test should check that onStart sizes the window as described and that either button dismisses the dialog.